The main-menu tool registration builds its entries with its own ad-hoc classes (ToolEntry, ToolClassEntry). The other tool registries use a different set of names. The main menu should register its panel and guideline through the same shared settings and guideline types as the other tools, so that UiState stores them uniformly and they are found like the rest.

Right now MainMenuRegistrar's static block passes a ToolEntry to UiState.extraCallbackWithResult and a ToolClassEntry to UiState.onNavigationEvent, both keyed "imgly_tool_mainmenu". UiState is getting typed forwarders: extraCallbackWithResult takes a ToolSettings and delegates to settingsFor, and onNavigationEvent takes a LabeledParcelable and delegates to guidelineFor. With those signatures the one-off entry classes no longer fit. ToolSettings is gaining a constructor that takes an id and a panel class and stores the class name, so I can pass MenuToolPanel.class directly. I also need to import shared.ToolSettings. The brush, sticker and filter registries are moving to the same two types.

For the guideline I'll use new LabeledParcelable("imgly_tool_mainmenu", MainMenuTools.INSTANCE.toolClass). I still need to check what type toolClass has and which LabeledParcelable constructor that resolves to. The constructor visible in that class resolves a string resource for the title, and the newly added String overload is protected. The id must stay the same in both calls. A test should check that after registration both the settings and the guideline maps hold an "imgly_tool_mainmenu" entry, and that the settings entry names MenuToolPanel.